EventHandler still refers to MapScreen under app.ble and treats its helper as h8.c1_2. Both types now live elsewhere, so the class no longer lines up with the rest of the code. The map-creation callback should keep working against the new locations.

EventHandler imports MapScreen from app.ble. In its map-created branch it casts this.helper to h8.c1_2 and names the result appScope, next to the LocationRepository and the fc.k map view. MapScreen now belongs to a mapview package. The app-scope object is bluetooth.companies.AppScope, so the old import and the old cast target point at the wrong places. I only need to fix the import and the cast type. I leave the cast order, the other casts (w9.c_2, ColorValue, ia.y_2) and the callback logic as they are.

Nearby, GattServiceCoroutine changes from an object to a class. It keeps @JvmStatic companion helpers, so Java callers probably still work, but I still need to check them. A test should build the map-created path with an AppScope helper and confirm there is no ClassCastException. It should also confirm that onMapCreated still gets the view before any setting is applied.